The game result dialog no longer builds. It still calls helpers on the shared fragment base class by names that the base class no longer offers: sharing the result, checking that the fragment still has a host, pausing and releasing the media player, starting the video recording, fading in the result layouts, and the post-share celebration. It also reads an error field under an old name. Sibling screens are being aligned in the same way. The dialog should compile against the current base class and behave exactly as it does now, with every result layout, button and callback unchanged.

Right now GameResultDialog is written against member names that the shared base fragment no longer exposes. The share callbacks test `attachedHost` before touching the UI and then call `shareContent`. `runAnimatedIntro` calls `stopMedia` and `launchRecording`. The three result branches call `revealView` on the rejected, won and plain result layouts. `onShareFinished` calls `highlightView`, and `onDestroy` calls `releaseMedia`. `restoreButtonsOnError` compares `lastErrorCode` with a decoded constant. The other screens that share through the base class, such as the achievements tabs, the previous winner video dialog and the stats dialog, now call `showShareFragment`, and the winners screen calls `postConfetti`. So the dialog is the piece that has fallen behind the base class naming.

The job is to rename each call site to the base class member that does the same work. That means `activity` for the host check, `showShareFragment` for opening the share flow, `pausePlayer` and `releasePlayer` for the media player, `startVideoRecording` for the intro recording, `fadeInAndShow` for revealing a result layout, and `postConfetti` for the celebration after sharing. I am not adding thin wrappers under the old names in the dialog or in the base class. That would leave two vocabularies in the codebase, and the sibling fragments are already moving to the new names. The arguments stay the same everywhere. The share flow still gets the share text, the value 3 and the same decoded tag. The recording still gets the two lambdas, the decoded key and `result.notificationId`.

The error check changes from `lastErrorCode` to `shareId`. I am treating this as the name that field now has, but it is the one substitution here that is not an obvious method rename. The string it is compared with cannot be read, so I still need to confirm that `shareId` holds what this comparison expects. That matters because it controls when the no-internet error is shown after the record and video buttons are turned back on.

The host check needs the most care. Both callbacks of `fetchUserUAlt` can fire after the fragment has left its host, which is why they guard before `showLoading` and the share or error call. `activity` has to be the field that is non-null only while the fragment is attached, the same meaning `attachedHost` had. If it were set once and never cleared, late responses would touch a detached fragment. The doc comment on that method names the field, so I am updating it as well so it does not point at a member that no longer exists.

The ordering must not change. In the won branch, `fadeInAndShow` runs before the title is set and before `onShareFinished`, which now posts confetti on the root and then schedules the winner sound. In `onDestroy`, `releasePlayer` still runs before `super.onDestroy()`, after the screen lock is cleared. The intro still pauses the player before it starts recording.

A compile of the whole module is the first check, because any leftover old name will fail there. After that, tests or a manual pass should confirm three things. A share response that arrives after detach does nothing. A response that arrives while attached hides the loader and opens the share flow with the same tag. A recording failure turns the record and video buttons back on and shows the no-internet message only for the matching `shareId` value.